On the D7800 device, pressing the hardware scan trigger (or the side keys) does nothing reliable: key presses and releases are not recognised, so decoding never starts or stops as expected. The scan sound feedback is also not set up when the scanner initialises. The trigger should start decoding on press and cancel it on release, with scan sounds available.

The key handler in D7800 currently branches on `keyCode == KeyEvent.ACTION_DOWN` and `keyCode == KeyEvent.ACTION_UP`. That compares the key code against action constants, which are small integers unrelated to key codes, so the branch taken depends on which key happens to have that numeric code rather than on whether the key went down or up. The scan-code checks inside (SCANKEY, 87, 88) therefore rarely or never run for the trigger. The fix is to compare `event.getAction()` against those constants, keeping the existing scan-code tests, the background decode thread and the `cancelDecode` call on release unchanged.

Separately, the init path creates the DecodeManager but never prepares SoundManager, so probably any beep played after a scan has nothing loaded. I'll call `SoundManager.initSounds` with the activity's base context and then `loadSounds`, wrapped in a try/catch that logs via `Util.logError`, so a sound failure doesn't stop scanner setup. A test should feed a down event with scan code 87 and check decoding starts, then an up event and check it is cancelled.